On the coupon list, the used-coupon history and the invite list, a pull to refresh or a pull to load more that fails, either because the network is lost or because the server returns an error, should end its indicator, leave the rows already shown in place, and let the next load-more fetch the correct page. Today some of this may not happen. A refresh that finds no coupons left should also show the empty image instead of the old list. I want tests that pin this behaviour down so it does not regress on these screens.

Today the coupon screen's error path only dismisses the loading dialog, shows "连接失败,请检查网络状况后重试" and logs the message, and its default branch only shows the server message. Nothing clears `refreshing` or `loadingMore`, and nothing tells the SmartRefreshLayout to finish, so a failed pull probably leaves the header or footer spinning. An empty refresh page finishes the refresh and turns refresh off, but it never shows `iv_coupon_no_data`, so coupons that have all moved to history stay on screen. The history screen's own comment says a refresh that comes back empty leaves the previous rows up. The rent record screen has the same shape. The invite list probably does too, and it still needs a look.

The fix in each activity is a small routine called from both failure paths. It ends whichever mode was active and resets `pageNumber` from the number of rows shown. The code suggests an alternative: roll `pageNumber` back by one on failure. That breaks in a case I care about. A refresh sets `pageNumber` to 1 before it asks, so if that refresh fails after a load-more has already appended page two, a rollback would make the next load-more fetch page two again and duplicate rows. Deriving the page from `couponList.size()` over `pageSize`, rounded up, stays correct whatever the sequence of failures. For the empty refresh, I show the no-data image and hide the refresh layout, as rent record also will.

The checks belong in a shared helper in OrderTabTest, so that orders, coupons, history and invites all prove the same thing. For each failure code, it runs a failing pull down and a failing pull up and expects the matching toast each time: code 0 for a lost network, otherwise "系统繁忙，请稍后重试". A real pull up should then append exactly one row, the last page. After that, one more failed refresh runs, and a pull up from the bottom must only toast and leave the count unchanged. That last step is what catches a refetched page. Each failing pull registers its path in `TestServer.failing` and removes it in a finally block, so one failure cannot leak into the next request.

In CouponAgentTest I seed 21 unused coupons and walk both failing pulls with code 0 on `mrhm/order/getMyCoupon.json`. I then mark every coupon for this mobile as used, scroll to the top with `row(list, 0)`, pull down, and wait for `iv_coupon_no_data` to become visible. The same flow runs on the history screen with codes 0 and 500. After that I remove the seeded coupons and expect `iv_old_coupon_no` to appear. For invites I seed 31 agent users, assert the first page holds 30, and run the helper on `mrhm/info/getAgentUserList.json`.

One edge case is the scroll before each pull. A pull down needs the list at the top and a pull up needs it at the bottom, which is why the helper scrolls first. Another is the toast count: it must be read before the pull so the wait does not pass on an earlier toast. The empty-image check must run after a real refresh, not after a load-more, because only the refresh branch is meant to swap the list for the image.